The stage helper class has several teardown and bookkeeping bugs. Clearing listeners leaves some registered and takes the plain listeners off the wrong stage. Clearing the stage leaves the layers gone, so later layer lookups have nothing to work with. Disposal leaks the UI stage, the shader and the font. The UI zoom keys position the UI camera from the game camera's zoom. The debug overlay reports sprite and render-call counts that are too high. Finished update services can be skipped or removed wrongly. All of this should behave correctly, so that scene resets and shutdown are reliable.

Starting with `clearListeners`, it loops directly over the arrays returned by `getCaptureListeners()` and `getListeners()` on the stage layer, and it removes each listener inside the loop. Each removal probably shortens that same array, so the loop skips every other entry and some listeners survive. The second loop also calls `stageUI.removeListener`, even though the capture listeners in the loop above are removed through `stageGame`. The listeners come from the stage layer, which probably belongs to the game stage, so the UI stage is the wrong target. I will iterate over a typed copy from `toArray(EventListener.class)` and remove from `stageGame` in both loops. Walking the array backwards would also work, but a copy is clearer.

`clearStage` calls `clear()` on both stages and then `initDebug()`. Clearing removes the layer groups as well, so anything that later asks for a layer, such as `getActorAtLayer`, has nothing to find. I will call `initAllLayers()` before `initDebug()` so the debug actor lands in a fresh layer. I still need to check that `initAllLayers` replaces the layer references and does not add the old ones again. In `dispose`, only `stageGame` and the shared `batch` are freed. I will also dispose `stageUI` and `shader`, and `font` only when it is non-null, because it may never have been created. The stage comment already says a Stage does not dispose a batch passed into its constructor, so disposing `stageUI` cannot free the batch twice.

The zoom handling in `handleInput` changes `getCameraUI().zoom`, but then computes the UI camera's position from `getCamera().zoom`, so the UI view drifts away from its own zoom. Both places should read the UI camera. The debug overlay adds `maxSpritesInBatch` and `renderCalls` from `getBatch()` and `getGameBatch()`. The comment in dispose says the batch is shared, so these are probably the same object and every figure is doubled. I will read the counts once, as `totalRenderCalls` already does.

In the update loop, a finished service is removed with `updateServices.remove(updateServices.findKey(s, true))` while the map's values are being iterated. Changing the map under a live iterator can skip or revisit entries. The identity lookup also removes only the first key that holds that instance. Using the `ObjectMap.Values` iterator and its `remove()` drops exactly the entry being visited, and every other service is still updated once per frame. One thing to check is whether any service's `update` iterates `updateServices` itself. libGDX may reuse the values iterator, so nesting could conflict.

Tests should cover the following. After `clearListeners`, with several capture listeners and several plain listeners registered, none remain on the game stage. After `clearStage`, layer lookups still work and the debug actor is present. With three services where the middle one returns true, the outer two are updated, only the middle one is removed, and a second tick updates just the remaining two. A dispose with a null font should not throw.